In the booking history list, the action buttons on a row (track, cancel, the second cancel button, payment and re-schedule) sometimes show up wrongly after scrolling. When a recycled row is bound to a booking that none of the status cases covers, it keeps whatever buttons the previous booking had, so a user can see "Payment" or "Cancel" on a booking where it makes no sense. Rows that fall outside the handled statuses should look like a freshly inflated row, whatever was shown before.

Today the bind code runs a chain of status branches, and each branch explicitly sets the visibility of the five action views; the last one shows the payment view with the text "Payment" and hides re-schedule. Nothing runs when no branch matches, so the views keep the state they had on their last bind. With RecyclerView reusing holders, a row that once showed payment or cancel for another booking goes on showing them. The listener code just after this already accounts for reuse by re-setting the listener on every bind; the visibility handling needs the same treatment.

The fix I want is a fallback branch that puts the five views back to their default state. I could hard-code VISIBLE or GONE for each, but the real default lives in the row layout XML, and copying it into Java means two places to keep in sync. Instead I capture each view's visibility in the ViewHolder constructor, right after the views are found and before any bind has touched them, into a final int array on the holder, in a fixed order: track, cancel, cancel_rec, payment, re_schedule. The fallback then restores from that array. The constructor only runs on fresh inflation, so the captured values are the layout defaults. The order in the array and in the restore must match, and a comment on the field records it.

I'm not resetting the text of the payment view here; the fallback only handles visibility, so that still needs a look if other branches change the text. A test should bind a holder to a status that shows payment, rebind it to a status outside every branch, and check that all five views match a freshly inflated row.